The intent extra keys for notification and trip launches ("extra_from_notification", "extra_notification_action", "extra_local_trip_id" and others) are typed as raw strings in many places. A typo in any of them fails silently. Every sender and reader should use one shared, named definition of each key.

In this upload class, the reminder notification builds an intent for MainActivity with three literal keys: the from-notification flag, the notification action set to CommonConst.ACTION_BOOK_ORDER_TRIP_UPDATE, and the local trip id from pendingTripId. MainActivity reads the same keys back as literals. The notification path checks them to pick the FRIENDS tab, and handleLocalTripIntent uses the trip id to open the timeline. If the two sides ever drift, the notification simply stops routing, and nothing reports an error. CommonConst already holds the action value, so the keys belong there too, and this file already imports it.

I keep the key strings exactly as they are. Pending intents that were already issued still carry the old literal keys, so the values must not change. The FLAG_UPDATE_CURRENT behaviour with request code 0 stays as it is. The same replacement has to go into MainActivity, JournalFCMService, AutomaticReminderService and TripShortcuts. Keys that are specific to the app, such as the local entry id and the trip extra, probably go in the app's Const instead. A test should check that the intent this file builds carries each key that MainActivity reads, and that the values are the expected ones.